The text-layout code in the shape classes uses misleading local names. In TextShape the recommended line spacing is called intervalCount, and in the static text drawable the names are swapped between multiplier and add. Rename them so each name says what the value actually is, with no change in behaviour.

In TextShape, getFontMetricsInt(null) returns the font's recommended line spacing. The code stores it in an int named intervalCount and then divides getTextSize() by it to get expandRatio. Nothing here counts intervals, so I'm renaming it lineSpacing, which matches the comment above it. The static text drawable has the same confusion. The spacing lives in a variable named baseline, the size-to-spacing ratio is called lineSpacingMultiplier, and the (ratio+1)/2 value, which is what actually goes in as the multiplier, is called lineSpacingAdd. There I'm using fontSpacing, sizeToSpacingRatio and lineSpacingMultiplier, and adjusting the comments to match.

This is a pure rename. The integer operand of the division, the float arithmetic and the arguments passed to StaticLayout all stay the same. The later uses of intervalCount in TextShape, if any, need the new name too, and the other affected files still need a look for the same naming. Existing rendering tests should pass unchanged. If I add a test, it should pin the spacing multiplier for a known text size and spacing.